The reader's page config works out the text-area height by subtracting the status bar height, using a helper from a stray `statusbar` package. The other reader views measure that offset differently. The reader should get its status-bar offset from the app's own shared utility, so layout stays consistent everywhere.

Today ReadPageConfig sets textAreaHeight to contentHeight minus the top and bottom vertical padding, minus StatusBarHelper.getStatusBarHeight(activity). That helper is imported from a top-level `statusbar` package, which sits outside the app's namespace. Elsewhere in the reader, BookView, VerticalBookView and BackGroundView get the same offset through an unclearly named blankj call. They are all moving to com.jalvilia.util.StatusBarUtil. If this file keeps its old helper, the available height could disagree with the offset the views draw with. Pages would then overflow or leave a gap.

I'm only switching the import and the call to StatusBarUtil.getStatusBarHeight(activity). The arithmetic stays as it is. I'm passing the Activity just as before, and the views pass a Context, so the utility probably takes a Context. I still need to check that signature. I should also check that nothing else still imports the old `statusbar` helper. A test should confirm that textAreaHeight equals contentHeight minus both paddings minus the status bar height the views use.